Several Robolectric test classes each carry their own copies of the same small helpers: getting an activity's decor view, getting the content of the latest popup window, and seeding an outfit with one dress into the in-memory server state. The copies have drifted slightly apart, and new tests keep copying them again. I want these helpers to live in one place that every test can reach. Each test class should then keep only what is truly its own. This should leave what the tests check unchanged, and it matters because one fix should reach every test.

Today MainItemActivityTest defines four package-visible static helpers next to its tests. root(Activity) returns the window's decor view. outfit(user, figure, dressType, brand, content) builds a State.Colloc under a lock on Server.state(), with a new id, the current time, picture "c101a.png" and one State.Dress of the given type and brand. Twice it also spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. DetailsActivityTest has its own private popup(), its own type(), its own outfit builder, and raw getWindow().getDecorView() calls. That is the same code in several places.

The base class AppTest is the natural home, since every test class already extends it for logIn, next and waitFor. Moving popup, root, type and the general five-argument outfit there lets each test class drop its copy. The alternative is a separate static utility class, but it would need its own imports in every test and would sit apart from the waiting and navigation helpers these tests already use. Once the helpers are moved, MainItemActivityTest no longer needs its RuntimeEnvironment import. Its remaining helpers, shortcut and detailsOpened, are used only inside the class, so I make them private. That stops other tests from reaching into them, and keeps the shared set in one clear place.

DetailsActivityTest's outfit differs from the general one: it uses the owner's current figure and sets a size and a price. I keep it as a thin private wrapper that calls the shared builder and then sets dress_size and prize on the first dress. One difference needs a look when I do this. The old copy there appended the id to the content, and the shared version takes the content as given. I need to check that no assertion depends on that text.

The test run itself pins this down. After the move, MainItemActivityTest and DetailsActivityTest should still pass unchanged: the 我的身材 figure menu, the 分享 share URL, and the seeded outfits showing on their cards. AppTest also gains waitForNext, which replaces the repeated wait-then-next pattern. The other test classes that build on the base, such as FigureControlActivityTest, probably need the same cleanup, and I should compile them all together.